FavoriteAlbumHandler, the click callback that plays a favourite album from AlbumListFragment, fails to compile as Java and depends on base types with unclear short names. It should build and plainly be a one-argument Kotlin function callable from Kotlin code, with its playback behaviour unchanged.

Right now FavoriteAlbumHandler extends bc.j_2, implements ac.l_2 and returns nb.o_2.a from invoke. Those names say nothing about their role. The constructor also assigns $album and callback before calling super(1), and Java rejects that because the superclass constructor call must come first. The rest of invoke, including the branch that calls AlbumListFragment.playFavoriteAlbum, is fine and I'm leaving it alone.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call super(1) first and return kotlin.Unit.INSTANCE. I'm using fully qualified names rather than imports to match the sibling handlers like AlbumLoadHandler and the HomeFragment proxies, which get the same treatment. Keeping the arity of 1 matters because callers treat this as a single-argument function. Other files that still refer to these short names need a look too. A test should check that the handler builds, reports an arity of 1, returns Unit.INSTANCE and still calls playFavoriteAlbum with the stored album on the path that did so before.